The transponder list screen identifies its satellite messages by the bare number 0x27, both when reading replies and when sending a delete. That value says nothing about what the message means. It should be readable and kept in one place with the other message codes.

In the transponder list activity, the handler checks incoming replies with `satMsg.cmd == 0x27`. The delete path builds a `SatMsg` with the same literal 0x27, and only a trailing "del tp" comment explains it. Other screens do the same with their own literals: 38 for satellite edits, 29, 30, 37 and 4 for search and signal. So the meaning of each code lives in scattered comments, and a typo would pass without notice. I am replacing them all with named constants on `SatMsg`. Here the name is `MSG_EDIT_TRANSPONDER`, because `SatMsg` is the natural owner of the command vocabulary. An enum would mean changing the `cmd` field's type and every comparison.

Behaviour must not change. The constant has to equal 0x27 exactly, and the six-byte payload that starts 0, 1 and then holds the id big-endian stays as it is. A test should pin down that `MSG_EDIT_TRANSPONDER` equals 0x27 and that a delete message still carries that cmd.